The audit sync status is handled as bare numbers scattered across the app: 4 means an audit is ready to go to the server and 2 means it stays on the device. Readers have to guess what each number means, and comments exist only to explain them. The meaning should be visible wherever the status is set, compared or queried, without changing any stored values or behaviour.

Today the audits list adapter checks the sync menu item's tick with `audit.syncStatusCode == 4`. In `handleAction`, the sync action flips the code between 4 and 2, stamps `modifiedDateTime` and calls `AuditHelper.update`. The same literals appear elsewhere. `AuditService` sets 4 when an audit is completed, `StatusAnswerView` sets 4 on verification, and `NewAuditActivity` sets 2 on creation. `AuditMiner` and `Synchronizer.reportSentAuditsAndClear` query `getByStatus(4)`. Nothing ties these together, so a typo or a future renumbering would go unnoticed. I want named constants for these codes in the database types package, with `SYNC_TO_SERVER` standing for 4 and `ON_MOBILE` for 2.

I'd rather use plain int constants than an enum. The field is compared with `==`, passed to `getByStatus`, and persisted as is. An enum would mean changing the entity column type, probably adding a persister, and possibly a migration, all for a readability fix. The constants must keep exactly the values 4 and 2, so that stored rows and the server contract stay the same. Every file using these literals gets the import and the replacement. The old comments that mention "4" and "2" could then be reworded. A test should pin down that the constants equal 4 and 2, and that the toggle still alternates between them and sets the check state.